The junk-clean presenter still builds on the old in-house presenter base and drives its app-list query through a reactive API whose methods and types have unclear short names. This no longer fits the rest of the codebase, which is moving to RxJava 2 and the shared com.cc.base presenter. The presenter should load apps the same way as before, but through the standard API.

Right now JunkCleanPresenter extends BasePresenter from dl.mvp. In loadApps it takes the DAO's getAllByName stream and chains calls named b, a and a, with arguments like dl.l8.a.b() and dl.t7.a.a(). It subscribes with an anonymous dl.r7.p observer that keeps a dl.u7.c handle. These names are unclear, but from their position they are the subscribe-on scheduler, the observe-on scheduler and the subscribe call. SchedulerTransformer uses the same pairing, and now says it outright: Schedulers.io() for the work, AndroidSchedulers.mainThread() for delivery. The shared BasePresenter in com.cc.base now works with io.reactivex disposables, so the plain fix is to move this presenter to that base and write the chain with the RxJava 2 names. That means subscribeOn, observeOn, subscribe, and an Observer with onSubscribe and onNext.

I'm keeping the anonymous observer and the fully qualified names instead of calling SchedulerTransformer. That keeps the edit small and leaves the behaviour plain to see. The disposal logic stays as it is: the disposable is saved in onSubscribe and disposed after the first list and in onComplete, with the null check for when onSubscribe never ran. I update the comment so it names onSubscribe. Views that attach this presenter need to call attachView, and teardown now goes through detach. Those callers probably still need a look. A test should check that updateAppSection gets the list, delivered on the main thread, and that the subscription is disposed afterwards.